When a product's seller description names the seller 盈米财富 but has nothing after the name, or has no second line, the seller-description view fails instead of showing the text. Such descriptions, for example "证券资产管理服务由盈米财富", should still show: the text before the seller name in its place, with the missing parts left empty.

Right now `setText` takes the marker branch whenever the string contains 盈米财富. It splits on newlines and then splits the first line on the marker, and it reads `ymstrs[1]` and `strs[1]` without checking either. Java's `split` with no limit drops trailing empty strings. So "X盈米财富" gives a one-element array, and a string with no newline gives one line. Either case indexes past the end of the array. The comment already admits this branch needs both parts present, but the server does not promise that.

I keep the branch and make each missing part an empty string rather than sending these strings to the plain `sellerDescText` path. That keeps the seller layout consistent with its usual appearance. Passing -1 to the marker split keeps a trailing empty piece. Guarding each index by array length covers the cases where a piece is still missing. The test should cover two descriptions: one with text after the marker and no second line, and one with an empty middle part followed by a second line. It should check that the first text, the middle and the fund line each render, with the missing one empty, alongside the layout's fixed labels.